The importer has several faults. When an import runs more than one pass, the first pass closes the shared query connection, so later passes find it closed. A custom action list in the spec with fewer names than the defaults makes modifier matching fail with an out-of-bounds error instead of just not matching. Spreadsheet cells that hold formulas import as empty text instead of their computed value. A missing sheet option is logged as 'null'. Each pass should reuse the connection, short action lists should work, and formula cells should import their values.

Today the finally block of process closes the writers and then calls DTSAppManager.getQuery().close(). That runs at the end of every pass, on success and on a fatal error. Anything that calls process again, or uses the query after process returns, sees a closed connection. Only the writers should be per-pass. The connection is opened once, around main's server-connection try, so its close belongs in a finally on that try. I will move it there and update the comment in process to say main owns the close. One thing to check: if opening the server connection fails, getQuery() may return null in main's finally, which would throw a second exception after the error message. That path needs a look.

The modifier loop compares modifierVal against modifierText[0..7]. The old comment says plainly that a custom list with fewer than eight names throws ArrayIndexOutOfBounds. The cause is in getActionValues, which sizes the array to names.length. I could bound the loop by modifierText.length, but other callers probably index the action array by position too. So I will fix it at the source: allocate Math.max(names.length, defaults.length) and leave the unfilled slots null. equalsIgnoreCase(null) returns false, so a null slot matches nothing, which is the behaviour I want. This only covers the loop if the modifier defaults hold at least eight entries, which I should confirm. A longer custom list keeps all its names, as it does now.

The cell reader already works out type, replacing a formula's type with getCachedFormulaResultType(), but then switches on cell.getCellType() again. Formula cells therefore fall to the default and read as "". Switching on type fixes this. A formula whose cached result is numeric then goes through formatter.formatCellValue(cell), and a string result goes to the string branch.

options.getProperty("S") returns null when the option is absent. The log then prints 'null', and later code that uses sheetName probably has to deal with a null. Defaulting it to "" gives one empty-name case for that code to handle. Tests should cover these cases: two passes in one run, with the second still able to query. A spec whose action text is "new:repl" should parse, and an unlisted modifier should match nothing rather than cause an index error. A spreadsheet with numeric and string formula cells should import their cached values. A run without the sheet option should log an empty sheet name.